The card and Sodexo callbacks in the checkout UI are not wired to the real screens. Typing a card number on the EMI screen or the card form, getting BIN details back for a card, and getting the filtered Sodexo options all hand their result to the wrong kinds of objects, so the fragment and view models never receive it. The typed number, the card's BIN info with its EMI calculation, and the Sodexo list must reach the EMI fragment, the card view model and the checkout view model.

Class L is one callback type that switches on a case number and casts its receiver to whatever that case expects. Case 5 casts to a fragment type J and calls f on its u. Case 6 casts to viewmodel u. Case 8 casts to viewmodel g, and also calls g.n for the additional params. The Sodexo branch casts to viewmodel r and writes its J. None of these are the screens that register these callbacks. Those are EmiFragment, CardViewModel and CheckoutViewModel, so each cast fails or the value goes nowhere. I point each case at the real type. Case 5 reads EmiFragment.viewModel and case 6 uses CardViewModel; both then call onCardNumber. Case 8 uses CardViewModel for onCardBinInfo and for n. The Sodexo branch sets CheckoutViewModel.sodexoOptions.

The target types need those members. CardViewModel gets onCardBinInfo and a static n that returns the merchant's additional params. CheckoutViewModel gets a sodexoOptions live data. CalculateEmiRequest gets the eight-argument constructor that case 8 calls. I keep the safe call in case 5, because the fragment's view model can probably be null before it attaches. I keep the 0.0 fallback for a missing or unparseable amount. Tests should check three things. A number typed in the EMI fragment reaches CardViewModel. A BIN result sets the card scheme and requests an EMI calculation. The Sodexo list holds only SODEXO options.